The download history list crashes whenever a stored book name ends in an underscore with nothing after it, such as "12_". The list should show an empty title and publisher for such an entry instead of crashing. The same should hold for the title in the local audio player.

The adapter sets both tv_booktitle and tv_bookpublish to getBookname().split("_")[1]. Java's split with the default limit drops trailing empty strings. So "12_" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. "___" yields an empty array. A name like "12_Intro_A" works and shows "Intro". LocalAudioPlayActivity uses the same expression on itemname for tv_title and for jzVideoPlayerStandard.setUp, so it fails the same way.

The smallest fix is to pass a limit of -1 to split. That keeps trailing empty segments, so "12_" gives "" at index 1 and the lookup succeeds. Ordinary names still produce the same segment. I'm not adding a contains("_") guard, because a name with no underscore still throws, and a null itemname still fails. Those cases are left as they are. Tests should check that "12_" and "___" yield an empty title and that "12_Intro_A" still yields "Intro", in both places.